When the train plan detail screen opens without an intent, or with an empty plan ID, it shows the "请求数据不正确" toast and closes. But it still goes on to request the plan detail. Invalid launches should stop right after closing, and no request should go out.

Right now the startup code reads planId and courseId from the intent. If the intent is null or planId is empty, it shows "请求数据不正确" and calls finish(). The existing comment already admits that finish() does not end the method, so execution falls through to the setPlaying call. Another comment says that call is what fetches the plan detail. So an activity that is already finishing fires a request with a null or empty planId. That wastes a call and risks a callback landing on a dead screen.

The simplest fix is an early return right after each finish(), in both the empty-planId branch and the null-intent branch. Wrapping setPlaying in a condition would need the validity check repeated. I'll also update the comment so it says the return is what stops setPlaying. A test should launch with a null intent and with an empty PLAN_ID, and check that finish is called and no plan-detail request is sent. A valid planId should still trigger the request.